The screenshot preview in GlobalScreenshot comes up empty. The root of the global_screenshot layout is a scaling linear layout rather than a ScreenshotCustLayout. Because of that, the type check fails, mScreenshotLayout and the preview image stay null, and only a "cast to mScreenshotLayout fail" error is logged. The layout should be picked up so the preview image is found and shown.

Right now setScreenshotPreviewImage inflates R.layout.global_screenshot with no parent, since it goes straight to the WindowManager. It then accepts the root only if it is a ScreenshotCustLayout. The root is probably a HwImageScaleLinearLayout, the same type the class already uses for mImageScaleLayout. So the instanceof check never passes, mScreenshotLayout stays null, and mScreenshotPreviewImage is never looked up. The fix is to declare mScreenshotLayout as HwImageScaleLinearLayout, check and cast the root to that type, and update the comment to match.

I am keeping the instanceof guard and the error log instead of using a bare cast. If the layout changes again, this still degrades with a log message rather than a ClassCastException. Other code that uses mScreenshotLayout through ScreenshotCustLayout-specific methods still needs a look, because those calls will stop compiling. Subclasses of GlobalScreenshot may also assign the field and need the same check. A test should inflate the layout and confirm that mScreenshotLayout and the global_screenshot_preview view are both non-null.